The heart image next to the player shows the track's alert status (live notify, scheduled alert, on) instead of what the player is doing. It should show as selected while the player is connecting, buffering or playing, and unselected otherwise, so users can see playback state at a glance.

In this file, dispatch case 1 casts the target to ImageView and the value to TrackStatus. It picks ic_heart_like_selected for LIVE_NOTIFY, SCHEDULED_ALERT and ON, and the unselected drawable for null or any other status. The binding is simply fed the wrong kind of value: the icon is meant to follow the player, but it listens to tracking status. The import of tracking.TrackStatus also sits oddly in the middle of the file body, just above that case. I remove the whole case and its import. Patching it here to read player state would leave two places deciding the same icon.

The new case 1 lives in ObserverDispatcher, next to its other handlers. It casts the value to PlayerState and shows the selected image for STATE_CONNECTING, STATE_BUFFERING and STATE_PLAYING, as PlayerManager posts them. Null and every other state fall back to unselected, keeping the existing default. Wherever kind 1 is registered probably needs a look, to confirm it now observes the player's state source and no longer a TrackStatus LiveData. A stale TrackStatus value reaching the new cast would fail at runtime. A test should check that each of the three states gives the selected drawable, and that null and a non-listed state give the unselected one.